The mobile self-care charge-history screens no longer build, because `ChargeHistory` and its nested `Value`/`Values` types don't line up with the code that uses them. The adapters read fields such as `type`, `values`, `amount` and `subType` directly, but the class keeps those private behind Java-style getter functions. The class also still calls getter functions on `MobileType` and `ChargeHistoryType` that now expose plain properties. The model should expose its parsed JSON fields as ordinary Kotlin properties, and its computed helpers (name, icon, colours, formatted values) should keep working as before, so the charge-history and balance lists compile and render unchanged.

Right now `ChargeHistory` declares its Gson-mapped fields (`type`, `totalValue`, `totalDuration`, `values`) as private vals, each with a hand-written getter: `getType()`, `getTotalValue()`, `getTotalDuration()`, `getValues()`. The inner `Value` class does the same for `day` and `valuesChild`, and `Values` does it for `subType`, `amount` and `duration`. Alongside these are helpers that compute something. `getIcon`, `getColor` and `getColorBGCharHis` look up a `MobileType` by case-insensitive name match on `type` and fall back to `BASIC`, while `getChargeHisName` does the same lookup but falls back to an empty string. `Values.getIcon` and `getSubName` do the same against `ChargeHistoryType`, falling back to `CALL` for the icon and to an empty string for the name.

There are two causes of breakage. First, callers in Kotlin such as `ChargeHistoryMobileAdapter` and `MobileSelfCareAdapter` write `data.type` and `data.values`. That property syntax only resolves for Java getters, not for Kotlin functions, so these are unresolved against private vals. Second, the enum lookups call `getMobileName()`, `getIcon()`, `getColor()`, `getColorChargeHis()` and `getNameType()`. The enums now expose `mobileName`, `icon`, `color`, `colorChargeHis` and `nameType` as properties, so those calls need to become property reads.

For the plain fields, I'll make the vals public and delete the matching getters. Keeping both is not an option: a public `type` compiles to a JVM `getType()`, which clashes with an explicit `fun getType()`. Deleting the getters also removes boilerplate that Kotlin already gives for free. I'll leave `expire` and `totalValueByDay` as they are, with `getExpire()` and `getTotalValueByDay()` kept. Their fields are private, so no clash arises, and I'd rather not widen the change there.

The computed helpers (`getIcon`, `getColor`, `getColorBGCharHis`) stay as functions. I could turn them into `val color get() = ...` properties so the adapters' `data.color` would compile, but they do work on each call and read more honestly as functions. That means the adapters must switch to calls: `data.color` becomes `data.getColor()`, `data.colorBGCharHis` becomes `data.getColorBGCharHis()`, and `data.value`/`data.contentValue` become `getValue()`/`getContentValue()` where those are functions. Any other Kotlin or Java caller of the deleted getters still needs a look. Kotlin callers should move to property access. Java callers keep `getType()` and the other getters through the generated accessors, so they should be unaffected.

For edge cases: Gson maps by `@SerializedName` through reflection, so making the fields public doesn't change parsing. Defaults such as `""`, `0.0`, `0L` and `null` stay as declared. The data class's equals/hashCode/copy still covers the same constructor parameters. A null `type` or `subType` still fails the `equals(..., true)` match and lands on the fallbacks, so null handling is unchanged. `Value` and `Values` are `inner` classes, and this change doesn't touch how Gson instantiates them.

A test should pin down three things. It should deserialize a sample JSON into `ChargeHistory` and assert that `type`, `totalValue`, `values[0].day`, `values[0].valuesChild[0].subType`, `amount` and `duration` come through. It should check that `getIcon()`/`getColor()` pick the matching `MobileType` case-insensitively and fall back to `BASIC` for an unknown or null type. And it should check that `Values.getIcon()` falls back to `CALL` for an unknown subType while `getSubName` returns an empty string.